In the edit and release screens for listings, the buffer that holds the comma-joined picture URLs is named thumbImgUrlS. The name is misleading. It suggests thumbnails, but the buffer holds the full picture URLs that go to the server as the "pic" parameter. Its odd capitalisation also makes it hard to read and to search for. Please give it a plain name that says what it holds, and use that name the same way in every screen that builds "pic". Nothing about what gets sent should change.

In this activity, thumbImgUrlS is a StringBuffer with two jobs. When an existing entry loads, each non-empty piece of the comma-separated pic field is appended to it with a trailing comma, and the same URL also goes into selImageList and originalPicture. uploadPictures empties it and rebuilds it from the selected images still in originalPicture. It then appends any newly uploaded URLs, leaving the comma off the last one, but only when the upload returns code 1. postUpdate puts it into params as "pic" only when its length is greater than zero. None of this involves thumbnails. The buffer is simply the list of picture URLs for the pic field, so the name misleads anyone reading the upload flow.

I am going with a pure rename to picUrls, because it matches the request parameter it feeds and says it holds several URLs. I am not reworking the buffer. I considered switching it to a list joined at send time, which would smooth over the trailing-comma quirk when no new files are uploaded. That would change the string the server receives, though, for example "a,b," against "a,b". A rename should not change behaviour, so the StringBuffer type and every append, setLength and length check stay exactly as they are.

The same field appears with the same name in SecondModificationActivity, FrequencyConverterReleaseActivity and SecondReleaseActivity. Each one declares it privately and uses it the same way, to build "pic". I am renaming all four together so a search for the pic buffer finds one name everywhere. The Javadoc and inline comments that mention the buffer by name, such as the note on seeding it while loading and the note on uploadPictures appending after the remaining original URLs, need the new name too, or they will point at something that no longer exists. Because each field is private to its activity, nothing outside these classes should refer to it. A project-wide search for the old name is still worth doing to confirm none remain.

Tests should pin the unchanged output. An entry loaded with "u1,,u2" should yield two images and a pic value of "u1,u2," when there are no new files. Keeping one original and adding two uploads should give the original with its comma, followed by the two new URLs with no trailing comma. When the buffer stays empty, "pic" should be left out of the params. A second release after a failure should start again from the remaining originals instead of appending onto the earlier attempt.